Across the messenger code, intent extra keys and message type codes are written as bare literals: "thread_id" and "key_sms_id" as strings, and typeMMS as 0, 1, 2 and 3. Each sender and reader has to agree on the same spelling and number by hand. A typo compiles but silently breaks the handoff, and a reader cannot tell what 3 means. The keys and codes should be defined once and used by name everywhere, so the floating popup service passes and reads the same keys, and tests the same message kinds, as the rest of the app.

In the popup service, tapping to reply cancels the thread's notification and starts ActivityFastReply with the thread id under a hard-coded "thread_id" key. onStartCommand reads the message id from a hard-coded "key_sms_id" extra, with -1 meaning nothing to show. When the popup fills its text, it shows the body only if typeMMS is 0 or 3, and otherwise shows a fixed mms string. Other code uses the same raw values. The notification builder repeats the 0-or-3 check, and senders assign 0, 1 and 2.

I am importing Constant for the extra keys. I am using the named type codes on ItemMessage (IS_SMS, IS_FIRE_BASE, IS_MMS_IMG, IS_MMS_AUDIO) instead of keeping the numbers with explanatory comments. Comments drift, and a shared name lets the compiler catch a mismatch. The names must keep the old values: IS_SMS is 0 and IS_FIRE_BASE is 3. Stored Realm rows already hold those numbers, so changing them would mislabel old messages. "type_mms" is still a literal in onStartCommand. It probably needs its own constant and a look at whoever sends it.

Whatever starts this service must put the message id under the same key Constant.KEY_SMS_ID holds. The same goes for any receiver of THREAD_ID, such as ActivityFastReply and MainActivity, which I still need to check. A test should check that each constant's value matches the literal it replaces. It should also check that the popup shows the body for SMS and Firebase messages and the mms text for image and audio ones.